The question feed list can crash, or mix up rows, because its item keys can clash. A question's numeric id can equal the position of an ad row, and two questions can get the same key when large ids are narrowed. Every row needs a key that is unique across the whole list. Questions must still keep their state when pages shift, in both the paged and the plain item list.

Both `veltaZoPagingItems` and `veltaZoItems` now pass `getFeedItemSpan(index)` as the LazyColumn key. For a `QuestionItem` that function returns `itemId.toInt()`, and for the fallback branch it returns the index. Questions and ad rows therefore share one integer key space. A question with id 5 and an ad at index 5 produce the same key, and LazyColumn rejects duplicate keys. The `toInt()` call can also make two distinct long ids collide. On top of that, a function named for spans is doing a key's job.

I'll add a small private helper that builds keys under prefixes: "question:" plus the id, and "index:" plus the index for anything else. The two prefixes keep the key spaces apart, and the full id is kept. The paged placeholder fallback should use the same "index:" form, so that a null peek stays consistent with ad rows. I'll leave `getFeedItemSpan` in place and only remove the key wording from its comment, because it probably still serves span logic elsewhere. That needs a check. A test should build a list where a question's id equals an ad's index and confirm that the keys are distinct and nothing crashes.